The warped spear has two problems. A spear recalled after it has stuck in the ground flies back to its owner straight through mobs and hits none of them. Its flame trails also never slow down, because each tick's slowing of their velocity is thrown away. Both should behave as intended: a recalled spear strikes entities in its path, and flame trails decelerate as they drift.

While a spear returns, the parent arrow tick skips hit handling for an arrow without physics, and a ground-recalled spear flies that way. So nothing it passes through is ever hit. I'll add the check myself in the returning branch. When isReturningFromGround is set, I look for an entity along the segment from the current position to position plus the velocity just computed. That is the step the spear is about to take. If I find one, I pass the result to the normal hit handler. I gate this on isReturningFromGround rather than running it for every return, probably because an ordinary return still gets hit handling from the parent and would otherwise hit things twice. It still needs a look whether the hit handler changes state in a way that affects the returning logic.

In FlameTrail, velocity.m_82490_(0.95) returns a new Vec3 and the result is discarded, so the velocity never shrinks. I'll make the field non-final and assign the scaled value back. A test should pin the trail positions to a shrinking step, and that a ground-recalled spear damages an entity it crosses.